The job tests each carry their own copy of the same helpers: flattening the visible text under a view, finding a view by its text, and driving the WebView return page. The copies can drift apart. Each helper should exist once and be shared by every test class, with unchanged behaviour.

PreOrderJobsTest has its own package-private static text(View). It returns an empty string for a view that is not VISIBLE. Otherwise it appends a TextView's text plus a newline, then recurses into a ViewGroup's children. BrowseJobsTest and CustomiseJobsTest have private copies that produce the same output, only written differently. I am keeping one copy in CheckoutJobsTest, which probably needs a look to confirm it is package-visible static, and importing it statically here as the other classes do. I am not moving it into a new utility class, because the suite already shares helpers by static import across classes in the same package, such as DeclinedPaymentJobsTest.type and PaymentJobsTest.pay.

PreOrderJobsTest also becomes a source: CartJobsTest will import PreOrderJobsTest.find. CartJobsTest's own copy matches by startsWith, while StoreJobsTest's matches the whole text. So PreOrderJobsTest's find probably has to be the prefix-matching one, and that needs checking.

After this, the View, TextView and ViewGroup imports here may be unused and should be checked. There is no new test. The existing job tests should pass unchanged, because the visible-text output stays the same.